Calls marked X-DEVICE reach the server without the device report. The interceptor strips the X-DEVICE marker but adds nothing in its place, so the backend gets no device information for these calls. Marked calls should carry the device report as a "device" header.

TelemetryInterceptor builds a new request with X-CDN and X-DEVICE removed, then adds the user's token when it isn't empty, and routes X-CDN calls to the current line's cache domain. X-DEVICE is only stripped and never acted on. The marker exists so that callers can opt in to sending the device report, so that header is what's missing. DeviceStore.info already holds the report (Base64 JSON), and the kind 1 AppInterceptor sends it as "device" for the DI-built clients. I'll match that header name and value.

The marker check has to read the original request, because the builder has already dropped X-DEVICE. I use header() so a repeated report replaces any existing value. The class comment needs updating too. A test should show that a marked call gets "device" and loses X-DEVICE, and that an unmarked call gets no "device" header.